Tapping an audio book on the bookshelf does not reliably open the right audio in the player. The shelf entry should open the audio book it stands for, and its related text book should still be reachable from the shelf edit dialog and the reader's audio button.

Today the shelf adapter starts AudioPlayActivity with the item's bookId. The shelf manager keys its maps two ways, by qdBookId and by bookId, so bookId is probably the shelf's own row id rather than the audio's id. Also, when the player adds an audio book to the shelf it stores bookItem.bookId as qdBookId, which appears to be the related text book rather than the audio itself. Either way the player gets the wrong id. I will pass qdBookId from the adapter, and have the player store the audio's own id (adId) in qdBookId and the text book id in linkedBookId.

The old audioBookId field becomes linkedBookId. That touches SuperMenuView's audio button and its event, and the edit dialog's detail link. For audio books loaded from the shelf, BookShelfManager fills linkedBookId from the "AudioReleId" setting, defaulting to 0, which hides the links. A test should check that tapping a shelf audio book starts the player with qdBookId. It should also check that linkedBookId is 0 when the setting is missing. The Long.parseLong call on a malformed value still needs a look.